The date-information program in the query package still injects its helper modules (the query, G11, transfer, function, date-conversion and item-creation modules) from old module packages. It also reads the language code through the old name of the shared parameter structure. The module classes now live in the base, Aua3 and Bua3 packages under their current class names, and the parameter structure has a new name. Until the program follows, it does not build with the rest of the project. Please bring it in line so it compiles and behaves exactly as before.

Today DateInfoProgram imports TransferModule, QueryModule, CriModule, Da8Module, FunctionModule and G11Module from the module.transfer.gen and module.query.gen packages. It injects them into the fields £B£, £G11, £A£b, £Fun, £Da8 and £Cri. Its logic touches the shared query module in one place only, the structure b£2$ds. In £inizi it checks whether ££b£2i is non-blank to decide whether to run £iniztr. In each of the four translation blocks it casts that same ££b£2i to QString and passes it as the language (£a£bi_li) to the transfer module's £a£bdsi structure.

The module layer has been reorganised, so those imports no longer resolve. The shared base module is now BaseModule in module.base.gen, and its parameter structure is called paramsDs instead of b£2$ds. The transfer module is ua3Aua3B in Aua3.gen. G11 and the function module are ua3G11 and ua3FUN in Bua3.gen. The date conversion and item creation modules are DateConverter and CreateItem in the same package. The sibling query program Bua3QQF10F_D moves to the same types, and so does the GM program GMMO05L, except for its function module. Mapping the classes the same way keeps the programs consistent.

I could keep thin classes under the old names that delegate to the new ones. I'd rather not, because every other program is switching to the new types directly, and an alias layer would just be one more place to drift. Instead I change only the import lines and the declared types of the injected fields. The field names (£B£, £G11, £A£b, £Fun, £Da8, £Cri) stay as they are, so none of the body that uses them has to move. MuModule and its import are untouched. The only body edits are the six places that name b£2$ds, which become paramsDs with the same ££b£2i member and, where there is one, the same QString cast.

One of those six places is odd. Right after the check in £inizi there is a bare ££b£2i.ne(BLANKS) call whose result is thrown away, so it does nothing. I rename it so it compiles and leave its behaviour as it is. Whatever it was meant to do deserves its own look rather than being folded into a package move. The rest of £inizi, including the "01.00" version assignment, stays the same.

I still need to check that ua3Aua3B exposes £a£bdsi with the same subfields (£a£bi_co, £a£bi_li, £a£bi_dt and so on). The sibling program uses them through that type, which is encouraging. I also need to check that ua3G11, ua3FUN, DateConverter and CreateItem carry every member this program refers to elsewhere in the file, and that paramsDs.££b£2i is still a type the QString cast accepts. If any of them differ, the compiler will say so and the fix belongs here too.

For tests, the first bar is that the program compiles and its dependencies inject under the new types. Beyond that, I want a test that sets ££b£2i to blank and checks that £inizi skips £iniztr. A second test should set a non-blank language code and check that £iniztr runs. That second test should also check that each translation block copies that code into £a£bi_li, alongside the program name from £u13mb and decode types such as "TXT" and "£G11_A".